The hotel location picker does not remember what the user searched for. After searching for a hotel, reopening the picker shows no recent places, so the user has to type the same place again. The picker should start with no recent places and the three top locations. Once a hotel is searched for, it should appear among the recent places the next time the picker opens.

The picker, LocationPickerFragment, already has a recentLocationsList and an rvAldaZo list of top locations in its binding. The recent list probably never gets entries because nothing records the place behind a completed hotel search. The hotel form builds a search request (check-in, number of nights, children), and that request carries the chosen place. So the likely fix is to record the chosen location as a recent place when the search is submitted, and to read that store when the picker's recent list is filled. Recording at search time, not at pick time, matches the goal of remembering what was actually searched for. I still need to check where the picker gets its top locations, so that both lists load the same way. Duplicates and ordering also need a look, so that a repeated search does not add the same place twice.

The test should pin down the empty starting state: zero recent items and three top locations, waited for because loading is probably asynchronous. It should then run a full search for "Lotus Riverside Hotel", navigate back up, reopen the picker from vHotelLocation, and wait until the recent list shows that name.